In the setup for the event-log table jTregistroevt, the column model variable is named tcm2. The name says nothing about which table it belongs to, and that makes this initialisation code harder to read and maintain. It should be renamed to clearly identify the event-log table, with no change in behaviour.

Right now the code takes the column model of jTregistroevt, stores it in a local called tcm2, and sets preferred widths of 35, 25, 30 and 302 on columns 0 to 3. The comment explains that these values act as proportions, so the fourth column gets most of the width. The numeric suffix in tcm2 is opaque. A reader has to go back to the assignment to learn which table it refers to. It probably also suggests a tcm1 or similar that may not exist, or that belongs to another table in the same method.

I'll rename it to tcmRegistro so it ties to the registro table. I'll update all four setPreferredWidth calls and leave the width values and column indices alone. Before I rename, I need to check that no later code in the same scope still refers to tcm2. I also need to check that tcmRegistro doesn't clash with an existing local. This is purely cosmetic. A test, if any, would only confirm that the column widths are unchanged.